The stack connection manager has several reliability problems. A failed buffer-size lookup is never retried, and frames are still encoded. Media can be queued on a worker that is already gone. An interrupt during connect is swallowed. Proxy success is counted before the connection works. An unreachable proxy is reported as a hostname failure. The first read can ask for more than the header. Latency records are shared across threads without coordination. A processing failure leaves the connection open with no worker. Each of these should behave correctly so that connection state and statistics can be trusted.

In encodeMediaPayload, mMinBufferSize starts at 0 and is filled on the first media send. If getMinBufferSize returns a negative value, the code logs an error and keeps the negative value. Because the guard only checks for 0, the lookup never runs again, and every later frame is encoded with a bad size. I will reset the value to 0 and return null so the next frame tries again. ThreadWorker's send path then has to treat null as "drop this frame" and break, not send. The comment should also say the lookup is retried after a failure.

The media enqueue reads threadWorkerMainProcessTx directly, while another thread can replace it or clear it during a reconnect. I will make the field volatile and read it once into a local. If it is null, I skip the enqueue. This is cheaper than taking syncObject on the media path, and dropping a media frame while no worker exists is acceptable. In the connect retry loop, the catch on Throwable also catches InterruptedException and stores it as exceptionLatest, so a shutdown request turns into one more retry. I will rethrow it next to the certificate exceptions. Whoever calls this loop probably already handles InterruptedException, but I still need to check that.

In the proxy connect path, incProxyConnectSuccess is called right after incProxyConnectAttempts, before any socket exists, so the success count always equals the attempt count. I will move it after startup has written to the stream. I will also call startHandshake on the SSLSocket before startup. That way a certificate path failure comes up as a handshake exception with its cause intact, instead of as a vague I/O error on the first write. After the handshake I check the session against the proxy's host name with the default hostname verifier, and throw SSLPeerUnverifiedException if the check fails. That exception is an IOException, so it probably joins the existing failure handling, but I need to confirm which catch it reaches.

During proxy probing, a SocketTimeoutException currently falls into whatever generic handling the loop has, and it can end up as otherEx and then as WtcCertHostnameException. I will catch it on its own, log it, remember the last one, and keep probing the other proxies. When no proxy is verified, the stored timeout is thrown before the otherEx check, so the caller sees a connect failure and not a certificate one. If any proxy does verify, the timeout is ignored.

On the receive side, a new message set messageSize to stream.getLength(). That can be larger than the header, so the read may run into the next message. I will request exactly 4 bytes, set the stream length to match, and let the existing code widen it to the remaining size once the header is parsed. mLatencyRecordMap is written by sendToSocket on the sending thread and read on the receiving thread. It is a HashMap, so I will wrap both the put and the get in synchronized blocks on the map. Finally, WtcStackThreadProcessReceivedMessagesException ends the worker but leaves the connection open with nothing draining its queue. It should call disconnect, and the class comment needs to say the same.

Tests should pin down several things. A negative buffer size drops the frame and the lookup runs again on the next send. Media sent with no worker present does not throw. Interrupting a connect ends it without another retry. The success counter does not move when the handshake fails. All proxies timing out raises SocketTimeoutException, while one timeout next to a valid proxy still succeeds. The first read asks for four bytes. A processing exception leads to disconnect.